Most drawer menu entries lead nowhere. Only a few menu types, such as settings and account, open a screen. News, blogs, events, hotels, sponsors, photo albums, business listings, conference tracks, presenters, coupons, giveaways, forms, other apps and publications open nothing; the activity just logs "No screen for menu type …". These are the app's core content, so each of these menu types should open its own screen with the id from the menu item. Publications also need the main activity to open an issue and to start and stop loading an issue's pages in the background.

The main activity decides which fragment to show from the menu item's type string. It uses one if/else chain: "settings" gives SettingsFragment, and "account" gives LoginFragment or AccountFragment depending on whether EdgeAccountLogin is stored. Any type the chain does not match leaves the fragment null, and the activity logs "No screen for menu type" and shows nothing. The fragments for the content types now exist, so the work left is wiring each type to its screen and passing the menu item's variable along as arguments.

Many of the types share one screen: news, blogs, events, hubevents, conference_schedule, movies, screenings, hotels, sponsors, photoalbums, youshootalbums, myphotos and bizlist. ListFragment picks its adapter by type. A thirteen-branch chain that builds the same fragment would be noisy. I'd rather keep one static list of those names and test membership with contains, so adding a list type later means changing one line. For these I put var1, parsed as an int, under both "channel" and "category". News-style lists read it as a channel and directory-style lists read it as a category, and storing it both ways saves ListFragment from caring which one it is. I still need to check that ListFragment and each adapter read the key I expect.

The other types each get their own branch. "business" follows the prefer_map preference, which defaults to false: BizMapFragment when it is set, BizListFragment otherwise, with var1 as "cat". "coupon" passes var1 as "coupon_id". Conference tracks, presenters, giveaways, other apps and publications need no extra arguments. "form" also adds none here. FormFragment reads "menuvar1" from its arguments as a string and parses it, so that value is probably already put into args earlier in this method. I'll confirm that before relying on it, because a missing key would crash in onCreate.

Publications need hooks on the activity, since the list and its adapter run inside it. I'll add three methods. One starts LoadPublicationService with the issue id as "pub_id" so pages download in the background. One stops that service. One opens an issue once all its pages are loaded. The issue viewer does not exist yet, so for now that method only logs the issue id. The adapter can call it anyway, and the log makes it clear it was reached. A plain startService and stopService is enough here. The service should own the download lifecycle, and binding would tie it to the activity for no gain.

There are edge cases. A menu item whose var1 is empty or not numeric will hit parseInt for the list, business and coupon types. I need to check what parseInt does in that case and make sure it falls back to a default rather than throwing. A type missing from both the list and the branches should still reach the existing error log. stopPublicationLoadService may be called while the service is not running, which stopService tolerates.

A test should check that each listed type yields a ListFragment carrying the parsed id as both channel and category. It should check that business switches between map and list with prefer_map and carries "cat", and that coupon carries "coupon_id". Each remaining type should give its own fragment, and an unknown type should still hit the error log. For publications, launchLoadPublication should send an intent aimed at LoadPublicationService with the right pub_id.